Image display-option fields in this adapter and many other adapters, fragments and views are declared with an unclear type, `z.f.a.b.c_2`. That makes the image-loading code hard to read and maintain. These fields should use the image loader's own `DisplayImageOptions` type consistently across the app.

`PublicMsgAdapter` keeps a private `imageOptions` field typed as `c_2`, imported from `z.f.a.b`. The same pattern repeats in `WxResultFragment`, `ForumBannerView`, `DailyRecyclerAdapter`, `WxPicAdapter`, the gift and picture-book adapters, `FocusPagerAdapter`, `ReplyAdapter`, `AudioRoomAdapter` and others. I want every one of them to declare `com.nostra13.universalimageloader.core.DisplayImageOptions` instead. This is a type-only change: in this file I only swap the import and the field's declared type, so the rest of the adapter keeps its logic.

It only compiles if whatever builds or passes these options uses the same type. That is probably `ImageLoaderUtil` or the display calls, and it still needs a look. Any remaining reference to `c_2` elsewhere has to move together with these files. `DailyRecyclerAdapter` exposes its field publicly, so outside callers of it need checking too. A successful build is the main check. After that, images in these lists should still load with the same placeholders and options.